The country selection screen no longer builds against the updated shared Rx and UI helpers. The subscription helper, the loading-dialog factory and the text watcher base class have all changed their signatures. The screen must compile again and keep its behaviour: show a loading dialog while countries load, fill the searchable list on success, show the error dialog and close on failure, and always hide the loading dialog when the request ends.

Right now `fetchCountries` imports `subscribeSingle` from `common.rx` and passes `onStart`/`onFinish` lambdas. It builds the dialog with a no-argument `createLoadingDialog()`, and `SearchWatcher` overrides `onTextChanged` with a nullable `CharSequence`. The shared code has moved on. The single-subscription helper is now reached through `subscriptions` without that import. Its hooks are named `onSubscribeCallback` and `onDisposeCallback`. `createLoadingDialog` takes the activity, and the watcher's `onTextChanged` takes a non-null `CharSequence`. I'm adapting to those names instead of keeping a local shim, because the county and emergency-contact screens are being moved onto the same hooks and the same non-null watcher signature.

The catch is that "dispose" probably isn't the same as the old "finish". If the helper's dispose hook only fires on disposal, a normal success or error would leave the dialog on screen. So I'm also adding `doAfterTerminate` on `getCountries()` to dismiss the dialog on the UI thread once the request terminates. Dismissing an already-dismissed dialog should be harmless, so having both paths is fine, but that's worth checking. A test should pin down four things: the dialog shows on subscribe, it is dismissed after both success and error, the list is bound from the country names, and the error path finishes the activity.